The contact form that loads event and group types refers to its reactive types and schedulers through short, unclear names such as e_2, f_2 and rx.a.b.a_2. These do not match the RxJava public API. The code should use the library's real class and method names, so it builds against RxJava and can be read and maintained.

Right now the fragment shows a progress dialog and then combines getEventTypes and getGroupTypes through e_2.a with a lambda. The lambda caches both lists and returns null. The chain ends with .a(rx.a.b.a_2.a()).a(new f_2<Object>()). Nobody can read what that means. From the way the other reactive call sites follow the same pattern, the first call is observeOn(AndroidSchedulers.mainThread()) and the second is subscribe, with f_2 being Observer. So I import rx.Observable and rx.Observer and spell out the scheduler by its full name, matching how FileUtil and ReservoirCache write subscribeOn and observeOn.

I only touch names. Behaviour stays the same: sections are built in onCompleted, and after an error they are never built. The combining call itself, Observable.a, keeps its unclear name for now and probably needs a look to confirm which operator it is. A test should check three things. Both lists are cached before completion. Sections are built on the main thread after completion. An error dismisses progress without building them.